LearningPathDao4 leaks database resources. Its query methods return without closing their Cursor, and the update branch of the save method also leaves both database handles open. On Android this shows up as leaked-cursor warnings and can exhaust resources over time. Every path should release what it opens.

The save method queries through db into a cursor. If a row exists, it updates via dbw and returns true without closing the cursor, db or dbw. The insert branch closes db and dbw but not the cursor. The two read methods, one building a single map and one building a list of maps, close db but never the cursor they iterated. The cause is simply missing close calls before each return.

I'll add cursor.close() before db.close() in each method, and add the full cursor/db/dbw close sequence to the update branch so it matches the insert branch. A try/finally would be more robust against exceptions, but closing explicitly keeps the existing style and the method shapes unchanged. The cursor should close before its database. A test should run each method repeatedly and check that no leaked-cursor or unclosed-database warnings appear, and that the returned data is unchanged.